The binding classes set view visibility with the bare integers 0 and 8. A reader has to know that these mean View.VISIBLE and View.GONE. Some places even carry comments explaining this. The wanted outcome is that each visibility assignment uses the named View constants. Behaviour stays the same, and the code says plainly what it does.

In HealthBadgeBinding, highlighted0 is computed as highlighted ? 8 : 0, and badgeVisible0 as badgeVisible ? 0 : 8. The literals work because View.VISIBLE is 0 and View.GONE is 8. Still, the intent is hidden, and the auto-style comments above them ("read (highlighted) ? (8) : (0)") only repeat the numbers. The same pattern shows up across the other bindings, including HealthCardBinding, HealthPlusBinding, CheckItemBinding, CategoryItemBinding3 and FilterOptionsBinding. Those files sometimes add a comment such as "0 and 8 are View.VISIBLE and View.GONE" to make up for it.

I'll swap each literal for the matching constant and keep every condition's polarity unchanged. In HealthBadgeBinding, highlighted stays GONE-when-true and badgeVisible stays VISIBLE-when-true. Nothing else in these files changes. View must already be imported in HealthBadgeBinding, or it needs adding, so I'll check that. Since the constants equal the old values, the change is behaviour-neutral. A test that binds true and false and asserts getVisibility() would pin it down.